The process helpers in ShellUtils (destroyProcess, exitValue, waitFor, isAlive, waitForTimeout) all name their handle parameter with the single letter "p". The name says nothing in signatures, in IDE hints or in the doc comments, and one comment has to say "even when p is a Process" to make sense. I want the parameter renamed to something descriptive, and the comment that mentions it reworded to match. The behaviour, return values and signatures otherwise stay exactly as they are. This is a readability cleanup only, so callers see no difference.

Each of these static helpers takes an Object and first checks it with instanceof Process. destroyProcess returns early if the check fails. exitValue and waitFor return -1, and isAlive and waitForTimeout return false. All except destroyProcess also bail out below Build.VERSION_CODES.O with the same failure value. After that they cast and call destroy, exitValue, waitFor, isAlive or waitFor(millis, TimeUnit.MILLISECONDS). The logic is fine. The problem is only the parameter name "p". It reads poorly in five signatures, and the exitValue comment has to refer to it directly.

I am renaming the parameter to "process" in all five methods. It matches the type being checked and the local variable called process in the method just above. Java parameter names are not part of the call signature, so callers compile unchanged. I considered also changing the parameter type from Object to Process. That would change the public API, and it would drop the built-in tolerance of non-Process handles that the doc comment for waitForTimeout explicitly describes, so I am keeping Object. The comment in exitValue becomes "even for a real Process", which avoids repeating the identifier and still explains that the API 26 guard applies regardless of the argument. The other doc comments don't name the parameter, so they need no edit. Because the name differs from the class only in case, the cast and the instanceof check stay intact. Shadowing is not a concern, since "process" as a local name does not conflict with java.lang.Process the type.

Nothing else in the file or the project should need to change. Reflection-based or named-argument callers, if any exist, are worth a quick look. A test doesn't need to target the rename, but existing behaviour is worth pinning. A non-Process argument should return -1 from exitValue and waitFor and false from isAlive and waitForTimeout. On API 26 and above a real Process should report its real exit code, and a timed wait on a still-running process should return false.